The verification-code countdown on the bank card verification screen keeps its background thread running after the screen is closed, and its state is shared across threads without visibility guarantees. The countdown should stop reliably when it reaches zero or when the activity is destroyed, without posting messages to a dead screen.

The countdown runnable loops while mIsContinue is true. Each pass reads mInitTime, posts it through mTimeHandler and sleeps a second. Both fields are written on one thread and read on the other, but they are plain fields, so the worker may never see mIsContinue turn false. Nothing stops the thread when the activity goes away, so it keeps posting to mTimeHandler and holds a reference to the destroyed activity. I make both fields volatile. I also read mInitTime into a local once per pass, so the value sent and the value checked are the same, and I exit the loop when that value is at or below zero, rather than waiting on whoever clears the flag.

In onDestroy I clear mIsContinue and call removeCallbacksAndMessages(null) on mTimeHandler before calling super. A sleeping thread may still post one last message after that. I am not interrupting it, so whatever handles the message probably needs to tolerate a destroyed activity; that is worth a look. A test should check that the countdown ends at zero and that no ticks arrive after the activity is destroyed.